When the audio recorder rejects the preferred input device, the SoundRecorderThread skips recording and retries on the default route. The AudioRecord it created for that failed attempt is never released. Every such rejection leaks a native recorder. The rejected recorder should be freed just as a finished one is.

In both recording paths of SoundRecorderThread, I build an AudioRecord and call setPreferredDevice when preferredDevice is set. I only start, read, stop and release when ok is true. If the device is refused, ok is false and control falls straight to clearing preferredDevice. The recorder object is dropped without release(). Because stop stays false, run() loops and creates a fresh recorder immediately, so the old one's native resources are leaked on every rejection. I could hoist a single release() after the if block. I'd rather keep release() inside the success branch right after stop() and add an else branch that only releases, because the rejected recorder was never started.

The existing comment about the preferred device gets a note that a rejected recorder is released. The Java SoundRecorderThread gets the same else branch. A test should force setPreferredDevice to return false and verify that release() is called once, that stop() is not, and that preferredDevice ends up null.